The helper object that view models use to create mutable state flows is named `o38`, which says nothing about its purpose. That makes the StateViewModel and RegionSelectionViewModel fields hard to read. It should get a descriptive name, and creating these flows must work exactly as before.

Today `o38` is an object with a single `@JvmStatic` function `a(value)` that just returns `MutableStateFlow(value)`. Both StateViewModel and RegionSelectionViewModel build their flow fields through it, and the comment above it also refers to it as `o38`. I'll rename only the object, to `MutableStateFlowJoins`. I'll keep `a`, its `Any?` signature and the `@JvmStatic` annotation unchanged, so that every call resolves to the same code. Leaving `ol6` and `a` alone keeps this a pure rename.

I could instead switch callers to `MutableStateFlow` or the existing `MutableStateFlow2`. That would change the inferred types from `MutableStateFlow<Any?>` to narrower ones, which might affect how `ol6` and `m` are used downstream, so I'm not doing it here.

Besides the object itself, I need to update the comment and the seven call sites in the two view models. I also need to search for any other `o38` references, probably including Java callers that depend on the static method.

A test should confirm that each view model still starts with the same values:
- `isLoading` is false.
- The selection flows are null.
- `regions` holds `rg2.a`.
- `selectionMap` is an empty map.